The DatabaseHandler method that returns every stored MPO is named getALLmPOiNFO. Its jumbled capitalisation makes it hard to read, search for and autocomplete. It should follow normal camel case and be called the same way from every screen and comment that refers to it.

DatabaseHandler has a public method, getALLmPOiNFO, that reads every MPO_INFO row into a list of MpoInfo. Many screens call it to fill their MPO spinner: both present-MPO list fragments, the absent list, sample product, schedule management, location approval, sales target, requisition dashboard, the AM target approval fragment, MPO visit status and the MPO schedule dialogs. Comments in this fragment and in the table-definition javadoc also name it. The name looks like a typo with caps lock on. I am renaming the method itself to getAllMpoInfo rather than adding a well-named wrapper, so only one spelling exists.

The body stays the same. Every call site and every comment that mentions the method must change together, or the build breaks or the comments go stale. The javadoc also lists mpoInofs, which has a similar odd spelling. I leave that for now. After the rename, a project-wide search for the old name should find nothing. Compiling all modules is the real check, and behaviour should be unchanged.